The enum that keys the profile editor's form fields is named as if it were only about host level, yet it also covers username, fans, following and fan group. Other code refers to the same fields under a second, fan-centred name. Readers of the profile editing and unlock-prompt code keep assuming a host-level-only type, and the two names make it hard to see that both places deal with the same set of fields. The field key should have one name that says what it is, a profile field, used everywhere it appears. Behaviour must not change.

The profile editor reads and writes every field through one key type, which is currently HostLevelKey. `formState(updateEdit).b(...)` looks up USERNAME, FANS, FAN_GROUP and HOST_LEVEL with it. The edit and limit-enforcement helpers take a `level` parameter of that type. The MutableState behind `selectedHostLevel$delegate` is cast back to it. `ProfileUnlockIntent.a` holds one, and so does the `a` field read from `currentFormState`. In the unlock dialog code, HOST_LEVEL is just one constant that gets special treatment (`isHostLevel`), so the type name describes a single member rather than the whole set.

The loader that dispatches on a mode value calls `ProfileComposables.enforceFieldLimit` with values it calls FanLevel: FANS, FOLLOWING, FAN_GROUP, HOST_LEVEL and USERNAME. Its class comment even says modes 0, 1, 2, 3 and 5 "validate one FanLevel". These values go straight into the same `level` parameter, so they are the same profile fields under a different and equally narrow name. The real problem is the naming: two partial names for one concept, neither of them accurate.

I'm renaming the type to ProfileField and using that name in both places. I considered keeping HostLevelKey and only fixing FanLevel, but that leaves the misleading name in the file that uses the type most. Keeping both names side by side also doesn't fit, because the point is to have one name. In this file the work is mechanical: the local in the host-level parsing, the USERNAME, FANS and FAN_GROUP lookups in the preview row, the `level` parameters of the edit and limit helpers, every `(HostLevelKey)` cast on a delegate value or map entry key, and the locals read from `unlockIntent.a` and `currentFormState.a`. The locals and the class comment in the loader that name the old type need the same update.

The place that needs care is ordinal use. The unlock dialog branches on `level.ordinal()`, with ordinal 3 taking the fan group label and ordinal 4 the host level label. The rename therefore must not reorder, add or drop constants, or the labels will silently attach to the wrong field. The casts on `selectedHostLevel$delegate.getValue()` and on map entry keys name the type explicitly, so a missed spot would fail to compile once the old name is gone. I need to change every one of them, not only the declarations. The `== null` check on the selected field and the identity comparisons against `level` stay as they are, since enum identity does not depend on the type's name.

Beyond this file, the enum declaration itself changes. So do its probably numerous other users: FormState's accessors, ProfileUnlockIntent, ColorParserKt.M and the preview/benefit checks that take the field, and any serialization that might persist names rather than ordinals. That last point still needs a look. If something stores the class name, this rename would affect it.

Tests should show that nothing moved. Each mode of the loader should still hand the expected field to `enforceFieldLimit`. Editing a field that has a pending prompt should still clear it. The unlock dialog should still pick the fan group label for FAN_GROUP and the host level label for HOST_LEVEL. Unparseable fan and fan group text should still display as 0, and the host level should still be bounded between 0 and 50.